When the AI chat shows a live reply that routes the user to a feature screen, that screen opens automatically. However, every time the same message is bound again, the screen opens again. This happens when the list scrolls the item off and back on, or when the adapter refreshes. Users get thrown back into a screen they already left. The screen should open automatically only once per live message. History messages should keep their current behaviour of opening only on tap. Tapping the item should still open the screen every time.

The view holder handles three routing branches: NewChatActivity, ChatActivity and AiChatRecycleViewActivity. Each branch first attaches a click listener that launches the activity with the bundle. Then, if `tbub.isHistory()` is false, it launches the activity straight away. The existing comment admits that binding the same live message again opens the screen again. The bind path has no memory of whether a message has already auto-launched. RecyclerView rebinds freely on scroll, on notify calls and after configuration changes, so every rebind of a live message triggers another launch.

I want to record which message objects have already launched. The message bean is the natural key. It lives across rebinds while the holder does not, because holders are recycled between positions. Remembering the launch in a holder field would therefore be wrong. I could add a flag to `AiChartMessageBean` itself. That class sits in a separate data module, though, and I'd rather keep this UI concern inside the holder. So I'll use a static set held by weak references, built from a WeakHashMap through `Collections.newSetFromMap`. Entries then disappear once a message is garbage-collected, and a long chat session doesn't leak. The guard is `isHistory() || !set.add(tbub)`. Because `add` returns false when the bean is already present, the first bind launches and later binds return early. The click listener is set before the guard, so taps still work.

One caveat is that a WeakHashMap uses `equals`/`hashCode`. If the bean overrides them by value, two distinct live messages with equal content would be treated as the same one. That probably needs a look in the bean class. Binding runs on the main thread, so the unsynchronized set is fine. A test should bind the same live bean twice and expect exactly one launch. It should also check that two different live beans each launch once, that a history bean never auto-launches, and that a click always launches.